When registration in the modal fails and the server's error body can't be parsed, the modal stays open and the user is never told anything. The failure should always surface an error toast and close the modal, as other error paths do.

In the Volley error handler of ModalActivity, when ve.networkResponse is present, I parse the body with JSONObject(...).getString("data") to get the message. If the body is not JSON or has no "data" key, the exception goes to the outer catch. That catch only logs "Registration error", so doClose is never called and no toast is posted. The user is left on an open modal with no feedback. The comment above the parse even describes this as the behavior.

The fix is to make the catch do the same thing as a normal failure: post a ShowToastEvent with LOG_ERROR and the current err, then call doClose(). Since the parse threw, err still holds whatever default it was set to earlier, which is the message the user should see. I need to confirm err is initialised before the try, not just declared. I'll update the comment to match the new behavior. A test should feed a non-JSON error body and check that the toast is posted and the modal closes.